Each of the Robolectric screen tests (news, home tab, programs, podcasts, start/login, app) repeats the same setup and teardown: start the local content backend before each test and stop it afterwards. The copies can drift, and each new test class has to copy them again. The backend's lifecycle should be declared once and reused everywhere, with the same behaviour, including the tests that restart the server partway through.

Today NewsTest keeps a `lateinit var server: ContentServer`, starts it in an `@Before` via `LocalBackend.start()`, and stops it in an `@After`. The same block appears in StartAndLoginTest, TreceNowAppTest, HomeTabTest, ProgramsTest and PodcastsTest. I'll move it into a JUnit `ExternalResource` next to `await` in the `di` helpers. Its `before()` starts the backend and its `after()` stops whatever server it holds. Each class then declares it with `@get:Rule`, which Kotlin needs so JUnit sees the rule on the getter. A shared base class would also work, but it would take up each test's single superclass. A rule composes with the runner and any other rules, so I prefer it.

The tricky case is the retry tests. They probably stop the first server to force an error, then call `ContentServer.start(port)` and assign the result to `server`, so the teardown stops the new instance. To keep that working, the rule's `server` stays a public `lateinit var`. Those tests assign `backend.server`, and each class keeps a read-only `private val server get() = backend.server`, so the other test bodies stay unchanged. Because `after()` reads the field at teardown, it stops the restarted server, not the original. The imports of `Before`, `After` and `LocalBackend` go away. `ContentServer` stays only where a test restarts it. The existing tests pin this down: a leaked port or a stale server would make the restart tests fail.